The documentation on the base screen class is misleading and inconsistent. Its description of the setup sequence mentions a step that readers should not rely on, and one method carries a non-English comment that only repeats its name. Comments should be accurate and consistent in English.

BaseActivity's class comment says that once a subclass sets its content, the head bar is found and then initVariables and initViews run. The part I care about is the order of those two hooks, since initViews receives the saved state. The head-bar lookup is presented as part of that contract, but that is not something subclasses should count on. Before dropping it, I still need to check the setup code to confirm whether the lookup happens there, elsewhere, or not at all. Either way, the comment should promise only the hook order and the fact that each content layout includes layout_head.

The comment above setTitleShow says "设置标题", which only restates the method name in another language. I'll remove it rather than translate it, because the name already says what the method does. No behaviour changes, so there is nothing for a test to pin down. I'll skim the other screens for similar stale or mixed-language comments.